The withdrawal (提现) fragment no longer builds. The shared code it depends on has been consolidated into new modules: the user/balance store, the small withdrawal-day preference, the network API and service manager, and the reward-video manager. The fragment base class also renamed its lifecycle-tracking and request-body helpers. The fragment also still casts its host to the old main activity when the main-app flag is set, and that activity is going away. The screen should compile against the new modules and behave as before. Balances, coupon counts, button states, the once-a-day ad rule, reward videos and result dialogs should all work unchanged.

TixianFragment still imports the old user data manager, the withdrawal-day preference holder, the old ad network package and the old RewardVideoManager. It reads coins, coupons, cash balance, tx config, login, the tips list and the condition type from UserDataManager. It stores the ad eCPM and the WeChat service id there too. The last withdrawal day is saved and read through TxPrefs. Lifecycle hooks call logDestroyView, logPause, logResume and logViewCreated. Every request goes through buildRequest. None of those names exist any more. The neighbouring step fragment and the new task and mine tabs already use the consolidated ConfigStore, AppPrefs and app.core.ads.network classes, plus the base-class helpers trackResume and buildBody. This fragment needs the same.

The fix is a straight port, not a redesign. UserDataManager accessors map onto ConfigStore. getCoinCount becomes getCredits, and getMoneyBalance becomes getMoney, matching what StepFtagment uses for the same values. getTxqCount, getTxConfig, getLogin, getTipList, getConditionType, setWxKf and saveEcpm keep their names on the new store. TxPrefs becomes AppPrefs with the same saveTxDay and getTxDay. The lifecycle hooks become trackDestroy, trackPause, trackResume and trackCreate, and buildRequest becomes buildBody. I could wrap the new store behind a local adapter to keep the old call sites. But every other screen calls ConfigStore directly, so a shim would only add another layer to keep in sync.

The reward-video manager changed shape. show becomes showRewardVideo, and the listener's onAdError becomes onRewardFailed. In the closed callback, release becomes removeRewardCallBack. I should still check that removeRewardCallBack only detaches this listener and does not also tear down a preloaded ad the way release might have. Otherwise the next withdrawal would load from scratch. The error path still hides loading and reports the code and message in the same slots.

For the host activity, showMessage and showResultDialog branch on AppConfig.isMainApp. One branch casts getActivity to MainActivity and the other to MainStepActivity. MainActivity is probably no longer available after the consolidation. So I point the main-app branch at MainStepActivity too. That leaves both branches identical, and I keep the conditional as it is rather than folding it, to keep this change a mechanical port.

The edge cases are about semantics hiding behind renamed calls. The withdraw button compares getCredits against selectedCash.getAmount for cash types 1 and 3. If getCredits returns a different unit or type than getCoinCount, "金币不足" would show at the wrong time. The type-1 condition relies on getTxDay returning 0 when nothing is stored. I have to confirm AppPrefs keeps that default, or the ad requirement flips. isTodayMarked compares the day of month, so I need the same key and storage too, or users who already withdrew today would be asked again. getTipList must not return null, because the tip runnable indexes into it. Other callers of the old stores, like the main step activity, also need to be on ConfigStore, as the mine screen already is. The fragment and those screens must share one source of truth for coins and coupons.

A test should check several things. On resume the three balance labels come from ConfigStore. The button shows 明日再来, 金币不足 or 提现券不足 for the right combinations of cash type, credits and txq count. isTodayMarked is true right after saveTodayDate. With conditionType 1, an ad is required only when no day is stored. showMessage and showResultDialog do not throw a ClassCastException when isMainApp is true. Closing a reward video triggers the claim and detaches the listener.